The temporary-job publishing screen talks to the recruitment view model through older method names that no longer match the new resume, full-time job and city screens. Bring it in line with the shared naming, so that publishing a job, loading opened cities and looking up the area's fee keep working exactly as before.

Today the temporary-job publishing activity asks the view model with requestOpenedCityList and requestAreaInfo, and observes getPublishJobData and getOpenedCityListData. The newer screens follow one load/get scheme: loadResumeInfo, getSaveResult and getOpenedCityList. RecruitmentViewModel is being reshaped to that scheme, so this activity has to call loadOpenedCityList and loadShortJobFee, and observe getSaveResult and getOpenedCityList. The old "area info" request really fetches the short-job fee for an area, so loadShortJobFee describes it better. I am not keeping the old names as aliases on the view model, because that would leave two names for one call.

Only the call sites change. fetchOpenedCities and loadAreaInfo keep their names and arguments (the user id, plus areaId for the fee). The onChanged bodies stay the same, so a save still ends in finish(). A test should check that a successful save still closes the screen, that the opened-city list still arrives for the address picker, and that choosing an area still triggers the fee lookup. Other callers of the old names probably need a look too.